The record, listen, repeat and "listen to my voice" controls on the script editor, the main player card and the recording list are bare icons with no caption. New users can't tell what each one does without tapping it. Each of these controls should show a short visible label next to its icon ("Record", "Listen", "Repeat", "Play"), and the icons should look and behave as they do now.

Today these controls are lone ImageButtons. When the tests collect every TextView on the editor screen, they only find the title, keywords, Edit/Remove, the script body, the count and the duration. On the main player card they only find the time and the script text. A recording row in the practice list shows only its date stamp. I want a real visible caption rather than just a contentDescription. A content description would help screen readers, but sighted users would still see only an icon. So I'll put each button in a small container together with a TextView label. The label sits right below or beside its icon, so the parent of the button holds exactly one text.

That shifts the order of texts the tests see. In the editor, "Record" comes after "Remove" and before the script text, and "Listen" comes last, after "00:03". In the player card, "Repeat" falls between "00:00" and the script. In a recording row, "Play" comes before the date, so the row yields two texts and the date moves to index 1. The repeat button swaps drawables from btn_repeat_d to btn_repeat_n when tapped. The tests only pin the label "Repeat" before that tap. The tests should fix each label on the button's parent and confirm that the starting icons are unchanged: main_script_add_ic_recordon, ic_sound_n, btn_play_n and btn_repeat_d. They should also update the expected text orders and counts in this file and in ScriptAddTest.